In the EventManager dispatch loops, the local flag that decides whether a listener runs on its own thread is misspelled "runSeperate". It should read "runSeparate" so the code is easier to read and search. Dispatch behaviour must stay exactly the same.

In both dispatch loops of EventManager, one for plain Runnable listeners and one for ParamRunnable listeners, each subscription tuple is unpacked. Its second field goes into a final boolean called runSeperate. When that flag is true the listener is started on a new Thread. Otherwise it runs inline, so an inline listener finishes before the next one starts. The misspelling is only cosmetic, but it turns up in two places. It also makes a search for "separate" miss these spots.

I'll rename the local in both loops and the if-conditions that read it. The locals are final and scoped to each loop body, so nothing outside the file depends on them. No other files are changing alongside this. No behaviour changes here. Existing tests for inline ordering and threaded dispatch should pass unchanged, and no new test is needed beyond compiling.